When the log folder on external storage cannot be created, the burn-in test should still run and fail cleanly instead of crashing. Today a short run tries to delete a log file whose path is null. Writing a log line also tries to open a file that does not exist. The public write call reports success even when nothing was written. Log file time stamps also confuse morning and afternoon. Log handling must stay correct when storage is unavailable, and file names must be unambiguous.

FileLogRecord fixes mDiscReady in its constructor from createLogFolder. When that is false, getLogFilePath returns null and write(String) skips the file. writeFileLog, however, goes straight to new FileWriter(getLogFilePath(), append), so it probably throws on a null path. I will give it an early return when the folder is not ready, matching write(String). write(String) currently sets result to true once it is ready and the input is non-null, and it drops the boolean from the private write. I will return that boolean so the caller sees real IO failures. The inner null check is redundant, but it does no harm. getTimeStamp uses "hh", a 12-hour clock, so 02:30 and 14:30 produce the same stamp. I will switch to "HH".

In MyTestManager, a run shorter than TEST_TOTAL_TIME builds new File(mLog.getLogFilePath()) to delete the log. With a null path that throws on the test thread, so I will also require the path to be non-null. mTestThread is cleared without BurnInActivity.mLock, while terminateTestThread reads it unlocked too. I will put both under the lock so startTest sees a consistent value. A test should point external storage at a path under a plain file so the folder cannot be made. It should then call writeFileLog, run a short USB Disk test, and check for FAIL rows and no uncaught exceptions on the test thread.